The scraping code in RivestreamProvider, and in the other providers, uses unreadable names for the HTML parsing library: an HtmlDocument type, org.jsoup.nodes.b_2, and methods X, e, M and Y. The code should use the real jsoup types and method names (Document, Element, select, attr). Then it reads clearly and stays consistent with the library it actually calls.

RivestreamProvider takes the parsed page from executeWithRetry and casts it to an imported HtmlDocument type. It stores that in a variable of type org.jsoup.nodes.b_2, calls X to get a list of Elements, and calls e on the first item to read the link before resolving it against baseUrl. Readers can't tell what these names mean. The same pattern shows up across the providers: X is select, Y is selectFirst, e is attr, M is data, b_2 is Element and f is Node. HtmlDocument is really org.jsoup.nodes.Document. I'm renaming to the jsoup API in place rather than wrapping it in a helper, so every call site reads the same way.

In this file, the import becomes org.jsoup.nodes.Document. The cast and the variable become Document and Element, and the calls become select and attr. The control flow doesn't change. The null checks, the isEmpty guard and the startsWith prefix handling all stay as they are. The other providers need the same edits, and so does the shared parse helper com.facebook.appevents.cloudbridge.c_2.j, whose return type should probably be Document. I should check that no remaining code still refers to HtmlDocument. A test should confirm that selecting the first item and reading its href attribute still produces the same absolute URL.